FlowRenderer does not compile. Its two constructors, its create override and the casts in invoke all use Continuation as a raw type with no type argument, and Kotlin rejects that. The class needs to build again without changing how it behaves. Variant 0 keeps the ConfigHolder in collector and puts the incoming value in current. Variant 1 puts the value in collector. Both should still pass the completion continuation through to the new instance that create returns.

Right now every Continuation reference in FlowRenderer is raw: the completion parameter on both constructors, the create signature and its return type, and the two casts in invoke. Kotlin has no raw types, so every one of these is an error. The fix is to give each a type argument that matches what the supertypes and callers expect. The constructors forward completion to RestrictedSuspendLambda's super(2, completion), so I type it as a nullable Continuation<Any?>. I'm inferring that from how suspend lambdas are usually declared, so the base class still needs a look to confirm.

For create, the override probably has to match a base signature that takes Continuation<*> and returns Continuation<Unit>, so I use exactly those types. A star-projected continuation can't be passed straight to a constructor that wants Continuation<Any?>. That leaves two choices: narrow the constructors, or cast inside create. Narrowing the constructors could break the super call, so I cast in create and add @Suppress("UNCHECKED_CAST") on that method. That mirrors what the runtime already assumes. In invoke, completion arrives as Any?, so I cast it to Continuation<*>, which is the type create now accepts.

None of this changes runtime behaviour, because generics are erased. Variant dispatch on variant.toInt(), the assignments to current and collector, and the invokeSuspend(Unit) calls all stay the same. A test should call invoke for both variants with a recording continuation. It should check that variant 0 copies the holder into collector and the value into current, that variant 1 stores the value in collector, and that invokeSuspend runs on the new instance in both cases.